The click listener field for article list rows in IntelligenceFragment has a misspelled name, "listItemClickListenner". This makes the code harder to search and read. It should be spelled correctly, and the row-click behaviour must stay exactly as it is.

The fragment declares a private OnRecyclerViewItemClickListener field named listItemClickListenner. It passes that field to the article adapter's constructor, next to getActivity(), the list and R.layout.article_item_layout. The misspelling is only in the identifier. Anyone grepping for "Listener" misses it, and it looks sloppy next to the correctly spelled type name. Renaming the field to listItemClickListener fixes that. The anonymous class body, including the header-offset handling in onRecyclerViewItemClick, stays the same.

The field is private, so references outside this class should not exist. I still need to catch every use inside the class. The constructor argument is the one I know of, and a project-wide search for the old spelling will confirm nothing else uses it, reflection included. No behaviour changes, so no new test is needed. Compiling the project and checking that tapping an article row still opens the right item is enough.